The booking module's Dagger wiring for PindanBizImpl still refers to AddressService and OrangeService in the old me.ele.service.common package. Those service types now live under me.ele.service.address, where the config service is ConfigProvider2. The wiring should point to the new types so the module compiles and its injected fields get their services again.

The component for PindanBizImpl holds a Provider<AddressService> and a Provider<OrangeService>, both imported from me.ele.service.common. The classes around it are moving together. PindanBizImpl, its MembersInjector, the DaggerModule, OtherBizImpl and AddressBizImpl_MembersInjector now use me.ele.service.address.AddressService and ConfigProvider2. This component has to agree with them, because the field type becomes the type parameter for PindanBizImpl_MembersInjector.create. If the old types stay, the component cannot build the injector.

I will switch the two imports and retype the config provider field to Provider<ConfigProvider2>. I am keeping the name provideOrangeServiceProvider. The module method is still provideOrangeService, the injected field is still orangeService, and renaming it would add churn with no benefit. The spot where the field is initialized from the module probably needs no edit apart from the type, but I still need to check it. A test should confirm that an injected PindanBizImpl ends up with non-null addressService and orangeService of the new types.